The instant games countdown formats its minutes and seconds through a helper with an unclear name, `d_2`, that sits under the `com.bumptech.glide` package. The other countdowns in the app do the same. That makes the timer code hard to read and ties it to a library package. The screen should show the same "mm" and "ss" values as today. When the countdown ends, it should reload the Lisa draw the screen is showing.

On each tick, `InstantGamesCountdownTimer` calls `com.bumptech.glide.d_2.f(millisUntilFinished, "mm")` and `"ss"`. It writes the results into `textHours` and `textMinutes`, but only while the fragment still has a context. On finish it puts the `whitespace_dash` string in both fields and calls `presenter.loadDraws()`. I am moving duration formatting into `DateTimeUtil.formatDuration` in the app's util package. The wallet, winning-numbers and registration timers make the same move, so all the countdowns share one readable formatter instead of each calling `d_2`. I will not inline a formatter in each timer. That would repeat the "mm" and "ss" handling in several places, and the `"mm:ss"` variants that take an activity need the same logic.

The finish path should call `presenter.loadLisaDraw()`. That probably matches what the presenter actually exposes for this screen, but I still need to check the presenter's method names. The context guards stay as they are. A test should pin down three things:
- `formatDuration` yields the same two-digit minute and second parts as before, including at zero.
- `onFinish` shows dashes before it asks for the Lisa draw.
- Neither callback touches the views when `getContext()` is null.